Three gaps in report management. First, the lawsuit report made from the lawsuit picker leaves out the lawsuit's parties, so the client and the opponent never appear in the PDF. Second, the next-week schedule reports are not shown with their proper type, "تقرير مواعيد", in the reports table, so they are hard to tell apart from other reports. Third, from the lawsuit picker there is no way to reach the detailed report of a lawsuit's latest session. Users should be able to choose a lawsuit there and produce that detailed session report.

In the controller, the lawsuit report is built from `legalDAO.getLawsuitById`. That call leaves the clients and litigants empty, so `PDFReportGenerator.generateLawsuitReport` has no parties to print. The file-name parser gives sessions reports their own type. A file starting with `تقرير_المواعيد_`, though, drops through to the generic "existing patterns" branch and does not get the schedule type. The lawsuit picker dialog has only a search field, the list and a count label. Nothing in it leads to a session.

On the controller side, I fill in the clients and opponents from `getClientsByLawsuitId` and `getLitigantsByLawsuitId`. This is probably the same way the lawsuit details screen reads them, and it keeps the DAO's `getLawsuitById` unchanged for its other callers. I also add a dedicated branch for the schedule prefix, which labels the file "مواعيد شاملة" with type "تقرير مواعيد". In the picker I add a button that stays disabled until a lawsuit is selected. It takes the lawsuit's sessions, skips any with a null date, picks the latest by date and hands it to the existing `showSessionDetailsDialog`. I reuse that dialog instead of writing the detailed report straight from the picker because the dialog already has the button that writes it, so there is only one code path for that report. If no session has a date, the button shows an information alert. A load failure is logged and shown as an error.

Most of the work here is in the test class. The existing weekly-report test already selects the row for the generated schedule file and checks `reportNameLabel`. I add a check that `reportTypeLabel` reads "تقرير مواعيد", which pins down the new parser branch.

For the picker, I write a new test against the shared database. To avoid clashing with other rows, it uses a nanoTime tag in the names and a case number of 700,000 plus nanoTime mod 100,000. It adds a client, a lawsuit for that client with the role "مدعي" saved through `saveClientRoles`, and a litigant saved with "مدعى عليه" through `saveLitigantRoles`. It also adds two sessions, one 30 days ago numbered "1122" and one 3 days ago numbered "4711". The test loads the report-management FXML and waits until `allLawsuits` holds the lawsuit, then runs the lawsuit report, kind 1, by case number. It asserts that the PDF text contains both the client's and the opponent's names.

The `generate` helper types the search into the picker and selects the first match. After that it has no hook, and the second part of the test needs to act inside the picker. I add an overload that takes a `Consumer<Scene>` and calls it right after the selection. The old signature delegates with a no-op, so existing callers behave as before. In the test, the consumer first registers `Probe.whenShown("ScrollPane", ...)` so that when the details dialog appears, its "إنشاء تقرير مفصل" button is fired. It then fires the picker's new button and hides the picker window. The helper still returns the PDF named in the closing message, which here is probably the detailed report's message. That needs a check when I run it.

The final assertions pin down the edge that matters most, the choice of the latest session. The file name must start with `تقرير_جلسة_مفصل_`, and the text must contain "4711" and must not contain "1122". The older session comes first in insertion order, so this catches any "first session" mistake. The no-dated-session alert is not exercised, and I leave it that way for now.